The Eden tests keep a second copy of the screen-tracking helpers. EdenHost has its own way of starting a screen while keeping its controller, waiting for a screen to be launched, destroying everything a test opened, and calling the server directly. This duplicates what the shared test host already does, so other test suites cannot reuse it and the two copies can drift apart. The shared host should own these helpers, and the Eden tests, the settings test among them, should use it. EdenHost should keep only what is specific to Eden: the main screen's controller and the WeChat side.

Right now SettingTest opens settings, protocol and logout screens through EdenHost.follow. That builds the activity from the intent the app started and remembers its controller. EdenHost.closeAll destroys those controllers newest first in tearDown, and EdenHost.started waits for an intent to a given class without launching it. EdenHost's own comment explains why the controllers are kept: a settings screen left alive would go on observing the app-wide "close" event and could react during later tests. That cleanup is not specific to Eden. Any test that opens such a screen needs it, so it belongs in AppHost.

I plan to move the keep-and-close logic into AppHost. That means a follow variant that retains the controller, plus closeAll and started. I am calling the new follow variant followKept so it reads differently from the plain AppHost.follow. The direct server call helper moves too. I am not leaving thin forwarding wrappers in EdenHost, because they would just keep the duplication. EdenHost shrinks to mainController, launch, openEden, the toast and WeChat helpers. Its launch still has to record the main controller, so I need to check that it can obtain that controller from AppHost's kept list, or keep it some other way.

Every caller changes: SettingTest, EdenScreensTest and EdenTabTest. watchVideo callers switch to AppHost.playAd. In this file, tearDown, openSetting, the protocol rows, logout and sign-out all move to AppHost. toastAfter stays on EdenHost, and bindFromSetting stays in SettingTest. The existing tests are the check here. Each must still pass, and later tests must not see a leftover SettingActivity reacting to "close". This confirms that AppHost.closeAll destroys every kept screen.